In the year pager screen, the code that sets the calendar month has an if/else on whether the month is 12, but both branches do the same thing. This reads like a special case that doesn't exist and makes the month handling harder to trust. Simplify it without changing which month the calendar lands on.

In two places, the restored-selection path that parses CommenUtil.MonthSelected and the month-click path that uses monthNo, the code sets Calendar.YEAR from the selected year and then branches on month 12. Both branches call calendar.set(calendar.MONTH, month-1). So December gets the same zero-based month as every other month and the branch decides nothing. It was probably left over from an idea of wrapping December into the next year that never got written. I'm collapsing each branch to a single set call instead of adding real December handling. The current behaviour already maps 12 to Calendar.DECEMBER correctly, and inventing a rollover would change what users see.

The behaviour is exactly the same, so nothing around it needs to change. That includes the SelectedYear parsing the comment warns about and the SelecTedMonth and CurrentMonth assignments after it. A test should check that months 1, 11 and 12 set the calendar to the matching zero-based month, that the year is unchanged for each, and that December does not roll into the next year.